The test helper that waits for httpjob downloads to finish can return too early. Just after a download thread starts, it may not yet show httpjob in its stack, so the test believes nothing is downloading and carries on. That makes the tests flaky. The helper should treat such freshly started threads as still downloading.

Right now `descargando()` walks every thread's stack from `Thread.getAllStackTraces()`. It reports true only when some frame's class name starts with `httpjob`'s name. A thread that has started but not yet entered its run code shows an empty stack. That gap lets the wait loop end while a download is about to begin. I can't match on class names for such a thread because it has no frames at all, so I need another sign of it.

The JVM's own daemon threads can also show empty stacks. So I count an empty stack as "still downloading" only for non-daemon threads. That means iterating over `entrySet()` instead of `values()`, so I have the `Thread` to check `isDaemon()`. The httpjob frame check stays as it is. One risk is that an unrelated non-daemon thread with an empty stack could hold the wait open, which probably needs a look. A test should start a download and confirm the helper reports true from the moment the thread starts until httpjob reports back.